The view contract that every FindPresenter screen implements is called MassageView. That includes the tool center, five elements, anatomy, dictionary, yin-yang and meridian screens, and the DI builder. The name suggests it is only for massage, which misleads readers. It should be renamed to reflect its shared role with FindPresenter, and all users should be updated consistently.

Right now ToolCenterFragment imports app.contract.MassageView and implements it alongside LodingFrameLayout.OnLoadNetListener. Its presenter is FindPresenter. The same interface is implemented by many non-massage screens: WuXingActivity, AnatomyActivity, DictDetailActivity, YinYangActivity, JingLuoHomeActivity and others. ToolComponent's builder also takes it as its module type. So the name no longer describes what the contract is. Renaming it to FindView ties it to FindPresenter. A separate tool-specific interface would split a contract that these classes share through one presenter, so a single rename is the better fit.

This is a pure rename. ToolCenterFragment's behaviour, including the onAppEvent reload on codes 100 and 10, stays as it is. Every implementer, the ToolComponent builder and probably the presenter's own view reference need the same update, or the build breaks. MassageViewHelper keeps its name for now. Compiling the whole project is the real check; no behavioural test is needed.